The parameter of `InnerClassSymbol.isAccessible` is called `topLevel`, but callers can pass any class that is asking for access, including inner classes. The method itself checks `topLevel.isInnerClass()` and walks its outer classes. The name and the comments built on it suggest the argument is always an outermost class, and that misleads anyone reading or changing the access rules. The parameter, local variables and comments should describe the argument as the accessing class, so the nest, enclosure and protected-access logic reads correctly. Behaviour must stay exactly the same.

Right now `isAccessible(ClassSymbol topLevel)` decides whether `topLevel` may access this inner class. It allows access if the argument equals this class, or if it is an inner class in the same outermost class (comparing `getTopLevelClass()` on both), or if `isInnerClass(topLevel)` holds, meaning we are defined inside it. For protected classes it walks out through our enclosing classes. At each step it checks `isSuperclass` against the argument and, when the argument is itself inner, against each of the argument's outer classes. If nothing matches, it falls back to `super.isAccessible`.

The problem is only the naming. The code calls `topLevel.isInnerClass()` and `topLevel.getOuterClass()`, so the argument is clearly not always top-level. Meanwhile `getTopLevelClass()` is also used here, for the real outermost class. Two different meanings of "top level" in the same lines make the same-nest check hard to read. The local `outerTopLevel` and the comment about "the topLevelClasses outer classes" carry the same confusion.

I'll rename the parameter to `accessingClass` and the local to `outerAccessingClass`, and reword the Javadoc and inline comments to match. I considered adding documentation and keeping the old name, but the name is the actual source of confusion, so renaming is the better fix. This is purely local. The parameter name is not part of the method's signature for overriding or calling, so `super.isAccessible(accessingClass)` and any callers stay unchanged. I'll leave the existing typo "the we can access it" alone apart from the name, so the change stays a rename. Nothing else in the project should need editing, though a quick look at whether the superclass documents its parameter the same way would help keep things consistent.

There's no behaviour change, so no new test is strictly needed. The existing accessibility tests should still pass as they are. If coverage is thin, a useful test would pin down that an inner class of a subclass of our outer class can access a protected inner class, since that goes through the nested loop whose variable is being renamed.